In the push service's pre-Oreo notification branch, the Notification.Builder is stored in a variable called `number`. The name is misleading because the object is a builder, not a count. It should read like the other branch, which already uses `builder`, so the code is easier to follow. The notification behaviour must not change.

In MyPushIntentService the else branch creates a Notification.Builder and stores it in a local called `number`. The builder sets the small icon, ticker, default sound, title and description. The branch then attaches the pendingIntent when it is non-null, builds the notification, and sets the auto-cancel and show-lights flags before posting. The code right above, in the other branch, already calls its builder `builder` and builds `n` from it. So `number` is just a bad name, and it suggests a notification count. I rename it to `builder` and update its two uses. The two branches are separate blocks, so reusing the same name does not clash.

This is a pure rename, so the notification that gets built stays the same. That includes the flags being assigned rather than ORed before lights are added, which the existing comment already notes. The onFailure callbacks elsewhere get the same treatment, `errCode` and `errDesc` instead of `s` and `s1`. Compiling is the check that matters, and the existing notification behaviour should be unchanged.